The void requester's fields and parameters still use the old, generic names: key, keyToken, token, businessNo and referId. The backend endpoints for cancelling QR codes by room or by building now take community, building, floor and a time window. The code's names and Javadoc don't say what callers must pass. Rename the requester's state, parameters and comments to the domain terms: community number, building number, floor number, start time and end time. The other requesters are being aligned the same way. Keep the public method names and the call flow unchanged so existing callers still compile.

Right now VoidRequester holds appId, appSecret, a token and a callback. It also has two fields, defaultKey and defaultToken, that are never assigned and stay null. requestVoid passes those two nulls into sendVoidRequest. sendVoidRequest in turn calls sendVoidRequestWithCallback with the stored token and callback. That method checks that account, token and roomCode are non-empty and reports "参数错误" with 400 if any is missing. It then calls cancelQrCodeByRoom when both key and keyToken are empty, and cancelQrCodeByBuild otherwise, passing businessNo and referId through at the end.

The problem is naming, not behaviour. What the code calls "token" is really a community number. "key" and "keyToken" are a building number and a floor number. "businessNo" and "referId" are actually a start time and an end time for the cancellation window. Someone reading the Javadoc ("没有请传空字符串" for key) has no way to know that. I'm making the same rename in StringRequester and QrCodeRequester, so all three should read consistently.

I'll rename the fields to communityNo, defaultBuildNo and defaultFloorNo, and the parameters to buildNo, floorNo, startTime and endTime throughout. The constructor and every Javadoc @param line change to match, as do the Chinese comments that mention key/keyToken and token. I keep the positional order exactly as it is, so the arguments handed to DomainClient land in the same slots. cancelQrCodeByRoom still receives appId, appSecret, account, then the community value, roomCode, start and end. cancelQrCodeByBuild still receives the build and floor values between community and roomCode. The DomainClient signatures probably use the old parameter names too and may deserve a rename; that still needs a look, but it doesn't block this.

I considered renaming the public methods as well, especially setToken, whose name now clashes with its communityNo parameter. I'm leaving setToken, requestVoid, sendVoidRequest and sendVoidRequestWithCallback under their current names. The parallel requesters also keep setToken, and renaming public entry points would break callers for no behavioural gain. Only the parameter changes to communityNo. The odd pairing is acceptable for now, and the "从不赋值，始终为 null" comment stays because it still holds for the renamed defaults.

Edge cases stay exactly as before. The empty check now reads communityNo but tests the same argument position. The branch is still taken only when both buildNo and floorNo are empty. If exactly one is supplied, the by-build call still happens with the other empty or null, which is the existing behaviour and not something I'm changing here. requestVoid still always takes the room branch because the defaults remain null. Callers passing positional arguments are unaffected, although any that were passing business numbers where times are now expected may need attention.

A test should pin down three things. First, an empty account, communityNo or roomCode produces onError with status 400 and makes no network call. Second, null or empty buildNo and floorNo route to cancelQrCodeByRoom with startTime and endTime in the last two positions. Third, a non-empty buildNo routes to cancelQrCodeByBuild with buildNo and floorNo ahead of roomCode. The constructor and setToken should also be checked to confirm they store the value later used as communityNo.